In the responsive song layout, the row of two panes and the artwork pane (when not expanded) are meant to fill the width and wrap only their height. Today they come out sized or aligned wrongly, so the layout looks off. They should fill the width and wrap their content height only.

In two places, ResponsiveSongLayout builds a modifier by passing PaddingValues.fillMaxWidth(modifier, 1.0F) into BoxScope.wrapContent. One is the rowModifier for the two-pane row, whose spacing of 72 has to match the 72 subtracted in the pane width calculation. The other is the modifier given to artworkPane when expandedState is false. The comment says that while not expanded the artwork fills the width and wraps its height. Wrapping content on both axes does not match that intent, and it probably also changes how the width interacts with the fillMaxWidth before it. What is needed is height-only wrapping, so I will call SizeModifiers.wrapContentHeight in both spots. It matches the comment, and it leaves the expanded branch with the bare modifier.

The helper lives with the other size modifiers, so other files may need to change to expose or route it; I still need to check those. A test should pin down that in the row layout and in the collapsed artwork, the width equals the available width and the height equals the content height, with the two panes plus the 72 spacing neither overflowing nor leaving slack.